The all-records screen has several user-visible problems. If the original audio file is missing, the user sees a "原始音频文件不存在" toast, but the upload flow keeps going anyway. The select-all button always reads "全选", even when every record is already selected. Loading and deleting records run in coroutines that are not tied to the screen, so they can outlive the Activity. After records are deleted, paging on load-more can skip records or report the end too early. All four should behave correctly.

In the upload coroutine, the existence check for `originalAudioFile` runs inside `withContext(Dispatchers.Main)`. When the file is missing it dismisses the dialog, shows the toast, and calls `return@withContext`. That label only leaves the `withContext` block, so the outer `launch` carries on into the JSON-to-TXT step and the rest of the flow. I want the block to give back a Boolean: false in the missing-file branch, true after it sets `originalAudioPath`. The caller then does `return@launch` on false. That keeps the UI work on Main and stops the work on IO, and it avoids throwing an exception just to bail out.

The selection header sets `tvCancel.text = "全选"` every time, even though `isAllSelected` is computed on the line just above it. The label should read "取消全选" when everything is selected and "全选" otherwise. What the button does when tapped is handled elsewhere and still needs a check so it matches the label. The record-loading and delete-selected work both use `GlobalScope.launch(Dispatchers.IO)`. If the Activity is destroyed while they run, they keep going and later touch views and the adapter. Switching to `lifecycleScope` cancels them along with the Activity and needs no other change to the call sites.

The paging bug comes from computing `startIndex` as `(page - 1) * pageSize` over the in-memory `allData`, which background work edits in place. Once records are deleted, `allData` shrinks, but the pages already shown still count the old size. The next slice then starts too far in and the items in the gap are never shown. I can't easily keep page numbers in step with deletions. It is more robust to start the slice at `mAdapter.data.size` for later pages, and at 0 for page 1 so a refresh always starts over. For the same reason, `isNoMoreData` should compare `mAdapter.data.size` against `allData.size`. I need to confirm that the adapter already holds the new `pageData` when that comparison runs, since otherwise the flag lags by one page. The comment above still describes the old page arithmetic, so I should update it.

Tests should cover these cases. A missing audio file must lead to no conversion or upload. The header label must flip as selection reaches and leaves "all". With 23 records and `pageSize` 10, deleting a few items from the first page and then loading more must show every remaining record exactly once, and set the no-more-data state only after the last one.